Several Robolectric tests open the favourites screen by building a bare host activity and committing a new Favourite fragment into it. They each repeat the same two lines, sometimes twice in one test, in both the place-detail tests and the list tests. That copied setup should live in one shared place on the common test base, so every test opens favourites the same way and later changes touch only one spot.

Right now PlaceDetailTest and ListsTest each open favourites the same way. They build an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), then commit a fresh Favourite into android.R.id.content with commitNow(). Each of those tests does this twice: once to look at the initial state, and again after the store changes, to act like a new visit to the tab. The pasted pair will drift if one copy changes, for example if another container id is used or a second step is added. It also forces each test class to import Favourite just for this setup.

I'll put a static helper on AppTest, next to settle() and texts(), so every subclass can use it without a qualifier. It returns the host activity, because callers still need findViewById and the decor view. I'll leave settle() out of it, since ListsTest reads screen texts right after creating the host and PlaceDetailTest settles separately. Folding settle() in would change when frames run for one of them. Both test classes then drop their Favourite import. The assertions stay the same, so the existing tests already cover the helper.